The dot indicator under a ViewPager only knows how many pages exist at the moment setViewPager is called. If the pager's adapter fills in later, for example once a guide's album pictures load after the detail page opens, the indicator keeps its old count. It may show too few dots or have zero width. It should follow the adapter's current page count without the caller having to re-attach it.

At the moment, setViewPager reads the adapter's count once, together with the current item, and stores it in count. onMeasure then sizes the view from that stored count, circleRadius, circleGap and the padding. The documentation tells callers to call setViewPager again after the adapter changes. Screens whose pages arrive asynchronously probably don't, so the indicator can measure itself for zero pages and stay that wide. My fix is to keep a reference to the pager in a field and, in onMeasure, re-read count from viewPager.getAdapter() whenever both are non-null. Re-reading at measure time is a small change and keeps the width consistent with what gets drawn. The alternative is to register a data-set observer on the adapter. That would need extra bookkeeping whenever the adapter is swapped, and the observer would still have to trigger a relayout anyway.

A few edge cases. With no pager or no adapter, count keeps its previous value. With a count of 0 or 1, the gap term is already clamped by Math.max(0, count - 1). The remaining limitation is that a count change only shows up at the next layout pass. The doc comment should say this instead of asking callers to call setViewPager again. A test should open a guide detail page whose pager holds the book plus album pictures, then check that the indicator has a positive width.